The notification helper's text parameters have misleading names. The method that builds the playback notification, and the helpers that fill the collapsed and expanded layouts, call the first text value a title and the second an artist. The data they receive and display seems to be the other way round: artist first, then track, which yields the usual "Artist - Track" line. Anyone reading or calling this code can easily pass the values in the wrong order. The names should describe what each value really is, so the displayed text stays exactly as it is now but the code stops misleading readers.

Today showNotification takes nameStation, then two strings called infoTitle and infoArtist. It passes them in that order to initCollapsedLayout and initExpandedLayout. The collapsed line two and the builder's content text are both built as the first value, then " - " plus the second value when TextUtils.isEmpty says the second is not empty. The expanded layout puts the first value on line two and the second on line three. So the first value always comes first and the second is treated as optional.

The trouble is the names. "Title - Artist" is an odd order for a now-playing line, and the second value being optional fits a track name that may be missing better than an artist. I believe the callers, which I still need to check, pass artist first and track second. In that case the names say the opposite of what the data is. Nothing renders wrongly today, but the next person to touch a caller or this helper could "fix" the order and swap what users see.

There are two ways out: swap the arguments where they are used, or rename the parameters. Swapping would change what appears on screen and in both layouts, and that is not the goal. Renaming keeps the order of values and how they are used exactly the same, and only makes the signatures honest. So I will rename infoTitle to artist and infoArtist to track in showNotification, initCollapsedLayout and initExpandedLayout. The parameter positions stay the same, so every call site still compiles and passes the same values. The join logic stays as it is, and the image handling in the expanded layout, with its null and isRecycled check and its fallback to default_image, is untouched.

On edge cases, the isEmpty check now reads as "only add ' - track' when a track exists", which is the intended meaning. If track is empty, the line shows just the artist. If artist is null, the concatenation would produce the text "null". That happens today too, and the rename does not affect it. The doc comment above showNotification does not mention the parameter names, so it needs no edit. I should still search the project for named-argument style comments or other references to infoTitle and infoArtist, and confirm what callers pass in these two positions so the new names are really correct.

Since behaviour does not change, a test should fix the current output. With artist "A" and track "T", the content text and collapsed line two should read "A - T". The expanded lines two and three should hold "A" and "T". With an empty track, the line should read just "A". This guards against anyone reordering the values later because of the names.